The ad-config response class is called `fjmbyiblch9`, so every caller writes `fjmbyiblch9.AdConfigModel`. That makes the captcha activity and other config consumers hard to read. Give the class a descriptive name and update all references, with no change in behaviour.

Today the captcha activity's `loadCaptcha` reads `AdSdkManager.getInstance().getAdConfig()` into a `fjmbyiblch9.AdConfigModel`. If the config is non-null, it takes `getCaptchaUrl()` from it. The outer class name says nothing about what it holds, and the same type shows up in many places: `AdReportHelper`, `AdSdkInitializer`, `AdUtils`, `RewardVideoAdapter` and `CsjSplashAdapter`. That last one also uses the nested `UnitedEnable`. I will rename the outer class in `com.bytedance.android.live.base.api.outer.data` to `AdConfigResponse` and keep the nested `AdConfigModel` and `UnitedEnable` names as they are. Keeping those means every call site changes only its qualifier and import. Nothing in the logic moves.

Some other names change in the same pass. In `AdUtils`, `wwjr5` becomes `ReportPayload`. In `RewardVideoAdapter`, the `ReportManager` reference becomes `HostClass`. The type returned by `getAdConfig()` in `AdSdkManager` also has to follow, along with any callers I haven't listed yet, so I need a project-wide search for the old name. There is one edge case: if the config model is deserialized by class name or kept by name in proguard rules, those entries need updating too, and I should probably check that. There is no behaviour to test here. A clean compile, plus a quick check that the config still parses and that the captcha URL still loads, should cover it.